The schedule management screen's background loader no longer builds against the current Room library and database API. The Room cursor and query helpers it calls, the DAO class it casts to, the database field it reads, and the DAO accessor on the database have all changed. The empty-list fallback also fails to type-check, because the default items come back with nullable elements. Loading should work again with the same behaviour: up to ten past schedules, then a page of upcoming ones with the last day kept whole, and default items when nothing loads.

LoadScheduleTask shifts the calendar back one day and reads past schedules with a hand-written RoomSQLiteQuery. That query selects from mw_widget_schedule where day is before the shifted time, ordered by start_time ascending and update_time descending, with LIMIT 10. To run it, the task casts the database's scheduleDao to ScheduleDaoImpl and reads its db field. It runs the query through DBUtil.query and resolves column indexes with CursorUtil.getColumnIndexOrThrow. Then it fetches upcoming schedules with getUpcomingSchedules and tops up the last day with getSchedulesForDay. When nothing loads, it fills the list with activity.createDefaultItems.

None of those entry points match the project any more. From Kotlin, Room's helpers are now reached as top-level functions, androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query, not through the CursorUtil and DBUtil classes. The Java ScheduleWidgetRenderer appears to still reach them through the class names, which fits that. The concrete ScheduleDaoImpl is gone as a cast target. The DAO now exposes its database as __db, and the database's accessor for this DAO is astronomyDao. The accessor name is unclear for a schedule DAO, but it returns something castable to ScheduleDao, and the renderer already casts it the same way. Separately, createDefaultItems evidently returns a list whose elements may be null. Adding that to an ArrayList of non-null ScheduleItem does not compile.

I could move the past-schedule query into a proper DAO method and drop the manual cursor handling. That is a bigger behavioural surface, though, and the neighbouring code (DispatchTask, TaskActionListener) is being ported the same mechanical way. So I keep the hand-run query with the same SQL and the same binding of beforeTimestamp. I keep the same index lookups and the same try/finally that closes the cursor and releases the query. Only the call sites change. The index variable names are odd against their columns (startTimeIdx reads group_id, labelIdx reads day, and so on). I leave that mapping exactly as it is, so the WidgetRecord2 fields are filled as before.

For the defaults I apply filterNotNull, not a non-null assertion. If any default item is null, it is skipped and the task does not crash. The list can then be shorter than six, which the capacity hint tolerates. The other DAO uses, db2 and db3, only need the accessor renamed, because getUpcomingSchedules and getSchedulesForDay keep their names and arguments. The assertNotSuspendingTransaction call stays on the database object.

Other places that still use scheduleDao, ScheduleDaoImpl, CursorUtil or DBUtil from Kotlin probably need the same treatment. I should search the project rather than assume this file and the ones being ported alongside it are all of them. I also need to confirm that __db is reachable from this package, since it was previously read through the implementation class.

A test should seed mw_widget_schedule with rows on both sides of the shifted time. It should check that at most ten past rows come back, all with day before the shifted timestamp, in start_time then update_time order, with each column landing in the same WidgetRecord2 field as before. It should check that the future page is extended so the last day is not split. Finally, with an empty table, it should check that the list holds only non-null default items.